When a gauge icon flashes, the flash sequence currently ends by re-enabling the icon's other animations. Later value changes then start new icon animations. Once the first flash has played, the icon should stay still on later value changes, and the code comment should say so accurately.

In Gauge's flashing branch, if animating is false, the code sets it to true. It centres the icon's origin at half its size and queues a sequence of scale steps, a q(-360f, 1f) rotation and a final v(1f, 1f, 0.1f). The sequence then ends with u(() -> animating = false). That last run action is the only place this class resets the flag. So once the flash is over, setValue is free to animate the icon again. The comment above it describes that reset.

I will remove the trailing run action and leave the rest of the sequence as it is. Nothing in this class will clear animating, so every icon animation in setValue after the first flash is skipped. I will rewrite the comment to state exactly that. I could instead keep the reset and add a separate guard in setValue, but the flag already gates those paths, so not resetting it is the smallest change. Other code could still touch animating, and I need to check that.

HudTest's thePillIconAnimatesAgainOnceItsFlashIsOver asserts the old behaviour. It expects one action on the right gauge's icon after further ticks and a second setRightValue, so it has to go. A replacement test could check that the icon gets no new action after its flash.